The deep-link handler factories, starting with MireZoDeepLinkHandler_Factory and its siblings for Zvs, SearchSeo and SearchInput, still implement the project's own app.di.ScopedProvider and hold their dependencies as app.di.Provider2. The rest of the dependency graph is moving onto Dagger's internal Factory and Provider types. Until these factories move too, they cannot be wired straight into that graph, and the codebase keeps two parallel provider abstractions. The goal is for each factory to plug into the Dagger contract with no behaviour change: get() still builds a fresh handler from the same sources in the same order.

Right now MireZoDeepLinkHandler_Factory implements ScopedProvider. It keeps four sources typed as Provider2: context, flag checker, intent factory and session. It also holds two concrete factories, DataDogDeepLinkHelper_Factory and IsUserAuthenticatedInteractor_Factory. Its get() creates a new MireZoDeepLinkHandler each time. It asks every source for a value at that moment, in the handler constructor's order: context, session, intent factory, flag checker, DataDog helper, then the authentication interactor. Nothing is cached. The trouble is the type vocabulary, not the logic. These are the app.di types, while the sibling factories that change alongside this one are switching to dagger.internal.Factory and dagger.internal.Provider.

The smallest change that works is to swap the imports and retarget the types. The class implements Factory. The four Provider2 fields and constructor parameters become Provider. The @Override comment names Factory. I'm leaving the two concrete factory fields as they are. They are already concrete types, and the SearchSeo factory's doc comment says such factories are held by their concrete types. I could wrap them in Provider instead, but that would alter constructor signatures that callers depend on for no gain. The constructor's parameter order and the argument order in get() stay as they are, so evaluation order and the fresh-instance behaviour don't change.

Wherever this factory is constructed, callers now have to pass dagger.internal.Provider instances instead of Provider2. Those sites probably include the component or module wiring, and they still need a look. I also need to check that Factory's get() return type accepts the covariant MireZoDeepLinkHandler return, and that no remaining code depends on ScopedProvider or Provider2 being implemented. The Zvs factory also replaces DelegateProvider with DelegateFactory, so the shared wiring has to move in step.

A test should build the factory with stub Providers and check three things. Each get() returns a distinct handler. Each provider is called once per get(). The values reach the handler in the constructor's order, not the fields' order. The test should also confirm the factory can be used as a Factory.